RealtimeThread has a few spots where values go through throwaway temporaries that add nothing: a local that is returned right away, a "tmp" accumulator built up in steps, and a saved copy named "tmpsched". These make the period, deadline and rollback logic harder to read than it needs to be. The wanted result is clearer code with exactly the same behaviour.

I want three readability fixes in RealtimeThread, with no change in behaviour. The method that counts elapsed periods stores the floor of uElapsed divided by periodMicros in a local and returns that local on the next line. It also casts periodMicros to double, which is not needed because the numerator is already a double. currentDeadlineMicros copies startOfPeriodMicros into tmp, adds the relative deadline in microseconds (milliseconds times 1000 plus nanoseconds divided by 1000), and returns tmp. I can return these expressions directly. Dropping the second cast keeps the division in floating point, and the deadline sum is the same long arithmetic, including the integer division of the nanoseconds. So the results stay the same, including negative elapsed values, where floor still rounds down.

In the scheduling-change path, inside synchronized (scheduler), the current parameters are saved as tmpsched and put back if addIfFeasible fails. Calling the copy oldScheduling says what it is for: the value to restore. DMScheduler's changeIfFeasible uses the same save-and-restore pattern with tmpRP and tmpMP, so I'll rename those to oldRelease and oldMemory to keep the two consistent. Nothing new needs a test. The existing checks on deadline values, period counts and rollback after a failed change should still pass as they are.